ArticleClickListener still opens the recommended activity URL through the old app.core.lib.router dispatcher, even though the search module's other click handlers are moving to the com.quanoto.core.center router. The click should go through the shared center router while keeping the same URL and the same skip-action tracking extra.

Today onClick casts the first element of the raw articles list to ActivityRecommend. It builds a RouteRequest with MessageDispatcher.from(holder.getContext()).build(url), attaches the "com_quanoto_modules_track_skip_action" extra and starts the request. The reason to change it is consistency. RecommendClickListener and the OldSkuCollect holders are switching to Router.from(context).url(...), which returns a RouterBuilder. If this listener stayed on the old dispatcher, the search module would keep depending on that package only because of this one class.

The change is a direct swap of the two imports and the one builder call. The putExtra and start calls stay the same, on the assumption that RouterBuilder offers the same putExtra and start methods as RouteRequest. I should confirm that it accepts the same extra value type. The skip-action position values are left alone: buildPosition is header-adjusted, while builderUTPosition is the adapter position plus one. A test should pin down that a click routes to getActivityUrl() of the first element and carries an identical skip-action extra.